Several Robolectric tests that open the main screen repeat the same hand-written search through the fragment manager for a pager page. Each does it a little differently: some fail with a bare null, others throw without saying which page was missing. Make this lookup consistent, with a clear failure naming the missing page type.

In BackupTest, openSettings builds MainActivity on tab 2, idles the looper, and loops over getFragmentManager().getFragments() looking for a PreferencesFragment, then asserts the result is not null. That assertion carries no message. SettingsPageTest has a near copy. StatsTest and TransactionListTest use stream().filter(...).findFirst().get(), which fails with NoSuchElementException rather than an assertion. I want one static helper on MainActivityTest that takes the activity and a class. It filters with type::isInstance, asserts non-null using type.getSimpleName() as the message, and returns type.cast. Making it generic means callers get the right type back with no cast of their own.

In BackupTest this means openSettings becomes a single call to that helper. The android.app.Fragment and assertNotNull imports are then unused and should go, while the other assert imports stay in use. MainActivityTest needs imports for Activity and Fragment. The existing backup and settings tests already cover this, and they should still pass unchanged.